Login and bind code across the SDK sets the login status with a bare 0 and passes other bare numbers, such as the SharedPreferences mode, a dialog theme and the bind-phone flag. Readers cannot tell what each number means, and the success value is repeated in many places. Success and the other values should be named, without changing behaviour.

In the bind activity, both the close path and bindSuccess deliver the pending login result when the activity runs "afterLogin" and this is not a token login. They copy the original login response into BaseCallbackManager, set loginStatus to a bare 0, and call execLoginCallback. The same three-line pattern, with the literal 0, recurs in the register, edit-password, login and bind presenters, and GameSdkLogic's logout callback also passes 0. The shared constants package already offers JYGStatusCode.SUCCESS, so I use it everywhere and add the import. The value the game receives should stay 0. I will confirm that SUCCESS really equals 0 before relying on that.

While I am in these files I also name the other magic numbers: Context.MODE_PRIVATE for the preference mode, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for the exit dialog, a ConstData constant for the bind-phone flag, and presenter constants for the event names. Each must equal the old literal. I am leaving the close path's identity check, bindPhoneType=="afterLogin", as it is. A test should check that the login callback still receives status 0 with the original response on both bind exit paths.